In race details, horses in each age group are listed in the wrong order once a group has ten or more ranks: rank "10" appears before "2". The list should follow the actual finishing positions so readers see the race order correctly.

Inside the loop over `ages`, each group's horses are ordered with `sortedBy { it.rank }`. Earlier in the method the ranks are turned into strings, so the comparison is lexicographic. Every rank that starts with "1" ("1", "10", "11"…) ends up ahead of "2". The existing comment even states this. The rank text is still needed as a string for `raceHorseItemRank.text`. So rather than change the earlier conversion, I only change the sort key to the rank's numeric value and rewrite the comment to say ranks are sorted by number.

I use `toIntOrNull()` rather than `toInt()`. If a rank is ever blank or not a number, the screen should not throw while it is building. In Kotlin's `sortedBy`, null keys sort before all numbers. Any unparsable ranks therefore appear first. Because the sort is stable, they keep their original relative order. A test should give a group ranks "10", "2" and "1" and check that they display as 1, 2, 10. It should also cover a non-numeric rank and check that it does not crash.